The ad banner view does its whole ad fetch on the UI thread, with StrictMode relaxed so the network call is allowed there, and the HTTP client has no timeouts. If the ad server is slow or unreachable, the app's screen freezes until the request gives up. A failed fetch can also leave stale data behind instead of showing the offline page. Tapping an ad with no app able to open its link crashes the app. The banner should load in the background, give up promptly, fall back cleanly, refresh on schedule, and stop when asked.

Right now `runnable` is posted with `handler.post` and, at its end, reposts itself with `handler.postDelayed(this, repeat_interval)`. Everything in its body, the `DefaultHttpClient` request included, runs on the looper thread. The StrictMode block with its "allow network on the UI thread" comment exists only to make that legal. The client is built with default params, so connect and read waits are unbounded. In the fetch's catch block nothing happens, and the branch that fills `resultMap` has no else. A bad response or an exception therefore leaves `resultMap` in whatever state it was before rather than clearly empty.

I don't want to turn the whole thing into an AsyncTask or restructure the body, because it already splits into a fetch and a UI update. So I'm adding a small `starter` Runnable that lives on the handler. Each tick it starts `runnable` on a new Thread and reschedules itself with `postDelayed(this, repeat_interval)`. The self-repost comes out of `runnable`, the constructor posts `starter`, and `stopAdView` removes `starter`, since that is now the only thing queued on the handler. The worker probably still hands its view changes back through `handler` (its body ends in a posted block), so views are still only touched on the UI thread. That is worth confirming. The StrictMode call can stay. It now only affects the worker thread, and its comment should say so.

With `HttpConnectionParams` I set both the connection timeout and the socket timeout to 10000 ms, so a dead server ends the fetch. When the response doesn't produce an item, or anything throws (error status, timeout, bad JSON), I set `resultMap` to null so the existing offline path takes over. A timeout is now a routine outcome, so this matters more. Both click handlers call `con.startActivity` for `ACTION_VIEW` on an ad URL. With no activity to handle the URI that throws, so I wrap each call and ignore the failure rather than take the app down.

Other places need a look too. The menu screen's banner test has to stop assuming the banner appears after a single idle of the main looper. It should wait until the child is there, both at setup and after restart. After stop, it should let any queued posts and a brief worker window drain, then check that no view came back. Tests should pin down three things: the UI thread never blocks on the request, an unreachable server still ends in the offline page, and stopping ends the refresh cycle.